The Groovy connector factory ignores the `newConnector` and `lastUpdated` values it receives. Every connector it builds is treated as brand new and stamped with the current time. Connectors restored from existing configuration should keep their real state and last-updated time.

Right now `create` accepts `newConnector` and `lastUpdated` but discards both. In both paths it hands `true` and `System.currentTimeMillis()` to the `GroovyConnector` constructor. The first path uses the compiled `groovyCode`. The other is the fallback for `GroovyScriptCompilationFailedException`, which builds a connector with a null script. A comment even records that the arguments are not passed on. As a result, a connector that is reloaded looks new and appears freshly updated. Anything that relies on those values is probably misled, such as change detection or one-time initialization for new connectors.

The fix is to pass the caller's values straight through in both constructor calls. If I fixed only the success path, a script that fails to compile would still report itself as new. I drop the stale comment. I'll still check that callers supply a meaningful `lastUpdated` and do not count on the old current-time behaviour. A test should create connectors with `newConnector` false and a fixed timestamp, once with valid Groovy code and once with code that fails to compile. It should assert that both values show up on the resulting connector.